The store screen is out of step with the rest of the game. It still draws through the old asset helpers and fonts, which other screens such as the menu have moved away from. Nothing gives it its feed address, intro message or menu entries, so it cannot be built from the canvas like the other screens. It also shows the raw reply from the store request as status text without keeping the bytes. I want it built from the canvas, configured from the JAD and the game's text table, drawn with the shared helpers, and keeping the response for later parsing.

Today StoreScreen already extends BaseScreen but has no constructor of its own. Its feedUrl, message and menuItems are never filled in. Its rendering calls Assets.wrapText, Assets.drawList and the Assets fonts fontSmall, fontTitle and fontArrow. MenuScreen now goes through ac for loading images and reads layer.data instead of layer.responseData, so the store screen is the one left on the old path. When a reply arrives in the polling code, it only turns layer.data into statusText and switches to mode 1.

I'm adding a constructor that takes the MainCanvas and passes it to super, as the other screens do. It reads feedUrl from the JAD property "Store-Feed-URL", next to how DeviceInfo reads Server-URL and Game-ID. Row 5 of texts (probably inherited from BaseScreen) holds the store's strings. Element 0 becomes the message and the rest are copied into menuItems with System.arraycopy. Keeping the strings in the text table is better than hard-coding them in the screen, because they can be changed with the other texts. Two edge cases follow. If row 5 is empty, reading element 0 throws before the array is ever sized, so the table needs at least the message entry. If the JAD lacks the property, getAppProperty returns null, and the fetch code still needs a look to see how it handles a null URL.

For drawing, I'm mapping each old call to its ac counterpart: wrapText, smallFont, boldLargeFont for the title and drawPagedStrings for the paged list, keeping the same arguments. There is no separate arrow font, so the "<" and ">" arrows use boldLargeFont too, which may change how they look. On a reply I also keep the bytes in responseData before building statusText, so later parsing can use them without asking the server again.

A test should check that message is texts[5][0] and menuItems equals texts[5] from index 1 on, in order. It should check that feedUrl matches the JAD value, and that once layer.data is non-null, responseData holds those same bytes, statusText is built from them and the mode becomes 1.